Recalling a held (put-up) order should work again now that the checkout has been reorganised. The held-order dialog still reads held records and product data from separate databases, and it pushes the restored items into the main activity. The cart and its totals now live on the collect-money screen, and the app keeps everything in one database. The dialog should list held orders, look up their products and rebuild each line's total, including discounts and gifted items. That total must be rounded the same way as everywhere else at checkout, so a recalled order matches the receipt the cashier would ring up fresh.

Today the dialog opens DbHelper.getRecordDb to list RSumBean rows and to fetch the RDetailBean lines for the tapped order, then looks up each ProductBean through DbHelper.getProductDb. For every line it copies weight or count, works out the discount, computes the line total with DecimalUtil.multiply of price and amount, and subtracts the discount with DecimalUtil.subtract, unless the line is a gift, in which case the item total is zero and the discount goes to GiveDisc. Finally, in a runnable, it calls MainActivity.getInstance().addProducts and refreshTotals and notifies its adapter.

The rest of the project is moving to a single database handle, DbHelper.getDb, and the cart now belongs to the collect-money fragment. Other callers such as CartItemPopup already reach the cart through MainActivity.getCollectMoneyFragment() with getCart, updateSummary and setWindowAlpha. So this dialog's calls into the activity and into the split record and product databases no longer fit the rest of the code. I'll point all four lookups at getDb and hand the rebuilt list to addAllToCart, then call updateSummary, on the fragment.

For the arithmetic I'm switching to DecimalUtil.multiplyToTwoDecimals and subtractExact. CartItemPopup and CollectMoneyFragment now compute their line totals with multiplyToTwoDecimals, and a recalled line has to round the same way. Otherwise a held order would show a slightly different total from the same items scanned directly. The name suggests the product is rounded to two places, so the subtraction should add no further rounding of its own, and subtractExact seems the right match. I'd rather follow the helpers the other checkout code already uses than keep the older multiply and subtract here.

Other callers of getRecordDb, getProductDb and the old activity cart methods probably still need a look. A test should save a held sum with a counted line, a weighed line (sale type "1") and a gifted line into the single database, then recall it. It should check the item totals against price times amount minus discount, check that the gift line's total is zero with GiveDisc set, and check that the fragment's cart receives all lines and its summary is refreshed.